On the My Guides screen, a service row's status (saved connection details and whether guided setup is on) loads once and never refreshes. After a new import of the service, the row still shows stale status. It should reload whenever the service is imported again.

ChannelItem already exposes several fields as aliases under the names other screens read them by: updatedAt mirrors importedAt, duration mirrors guideEnd, and key mirrors generation. The My Guides service row keys its status loading on the service id plus a refresh key, and ChannelItem has no such value. That leaves the row's LaunchedEffect with nothing that changes when the service is re-imported. importedAt is the right signal because it changes with each import. The effect key compares objects, so I store it boxed as a Long named refreshKey and set it from this.importedAt in the constructor, the same way the other aliases are assigned.

I could key on generation instead, but that would not be the import time the loader is documented against. The row composable, ServiceStatusLoader, and the Freshness aliases (builtAt, message, hours) come along with this field. A test should check that refreshKey equals importedAt, and that two imports of the same id with different importedAt give different keys.